Push has two problems. A new registration token never seems to get saved or announced, because the service that actually receives messaging events is not the one that handles new tokens. Also, when two data messages arrive while the app is in the background, tapping an earlier notification opens the main screen with the newest message instead of its own. Notifications posted in the same millisecond may also replace each other. Every token refresh should be stored and broadcast, and every notification should stay separate and open with its own message.

Token handling lives in MyFirebaseService. Its onNewToken writes the token under "regId" in the "ah_firebase" preferences and sends a local "registrationComplete" broadcast. Message handling lives in MessagingService, which extends FirebaseMessagingService directly. The current test calls MyFirebaseService.onNewToken by name, so it passes whether or not that service ever receives events. Firebase Messaging delivers both messages and token refreshes to a single service, the one that resolves for the "com.google.firebase.MESSAGING_EVENT" intent in the app's package. If that is MessagingService, which is probably the case, token refreshes go to the base class's empty onNewToken and are dropped.

Registering both services for the action does not help, because only one is picked. Copying the token code into MessagingService would leave two copies that can drift apart. I'll make MessagingService extend MyFirebaseService, so the service that gets the events inherits the token behaviour. I still need to check whether MessagingService, or anything between it and the base, overrides onNewToken. If so, it has to call super. I also need to check which service the manifest registers for the action, so that the resolved one really is the one doing both jobs.

For notifications, NotificationUtils.showNotificationMessage builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The intents differ only in extras, so every notification shares one PendingIntent. Each new message overwrites the extras, and tapping any earlier notification delivers the latest "message". The notify id is (int) System.currentTimeMillis(), so two posts in the same millisecond share an id and one replaces the other. Dropping FLAG_UPDATE_CURRENT would not fix this: the first extras would then stick and every notification would open with those. Giving each intent a distinct data URI would work, but that is more roundabout. I'll keep one static counter in NotificationUtils, seeded from the current time and incremented for each notification, and use it both as the PendingIntent request code and as the notify id. Every notification then gets its own PendingIntent and its own slot.

On edge cases: the counter is static, so all NotificationUtils instances share it, including the new one MessagingService may create per message. Incrementing past the int maximum just wraps around, which is harmless for ids. Seeding from the clock means a restarted process probably does not reuse ids that are still on screen from before the restart. The counter is not synchronized. If messages can be handled on several threads at once, that needs a look, though message delivery is probably serial.

For the token test, I'll stop naming the class. It should ask the package manager which service resolves for the messaging action, load that class as a FirebaseMessagingService subclass, and call onNewToken("tok-1") on it. This pins down the real wiring: whichever service Firebase would pick must store and broadcast the token. After the main looper idles, the test checks the stored regId and the broadcast.

For notifications, the test puts the app in the background and sends two data messages with different messages through one MessagingService. It then asserts that two notifications are posted. Each must open MainActivity, and the set of "message" extras must equal "Watch it" and "Pick one". I'll compare as sets because the order in which the shadow returns notifications is not something to rely on. I'll move the JSON payload into a small builder so each message differs only in title and text.